The app's service endpoints are hard-coded as full server addresses in many screens. One navigation request even points at a different host from the rest. Moving to another server, or to a test one, means editing every screen. The server address should be set once and shared by all requests and image downloads.

In CameraShowActivity, the camera image URLs are built by joining one literal holding both the server prefix and "/downloadCameraImg?imgName=" to the image name and ".jpg". Nearly every other screen embeds the same prefix in its own string constant. Among the screens I'm touching, the one outlier is RoadNavigationActivity's queryRoadAndNode call, which uses a different host, probably by mistake. I want one base URL on SuluTongApplication, since most of these screens already import it for the shared imageLoader. Each endpoint string then becomes that base plus its path. CameraShowActivity doesn't import the application class yet, so it needs that import. NewsInfoActivity and MyCurrentGridRoadCondition do too.

Image loading has a catch. Places like EmergencyHelpInfoActivity and TollServiceStationInfoPopActivity rebuild the URL in onClick to look up the bitmap in imageLoader.caches. Both sites must build the identical string from the same base, or the full-size view never opens. The camera URLs here also act as caption keys and local file names, so the part after "imgName=" must stay the same. A test should check that every built URL equals the base plus the old path and query, and that the display and cache-lookup URLs still match.